The TEI dashboard indicators test only covers a program indicator whose expression transforms a data value (weight times two) and has a legend set attached. It does not check the simpler case of an indicator that just passes a single data element value through, with no legend set. We want the test to also show that such an indicator displays the raw value unchanged, for example "12.5". We also want it to keep checking that the program rule item that follows still renders correctly in its new position.

Right now the mocked `/api/programIndicators` response holds one indicator, pi1 "Double weight". It is shown in the fixed text as having expression `#{ps1.weight} * 2` and legend set ls1. The test asserts that it renders as "25" in red. The program rule item "Risk" / "high" sits at adapter position 1. Nothing covers an expression made of one data item reference, and that is the case where the value string could come out reformatted or dropped.

I'll add a second indicator, pi2, to the mocked list. It has displayName "Weight", program p1, expression `#{ps1.weight}`, displayInForm true and no legendSets. That last point also checks that a missing legend set is tolerated. The event already answers with weight "12.5". Since pi2 comes after pi1 in the response, it probably lands at adapter position 1. I'll read its indicatorValue through `findViewHolderForAdapterPosition(1)` and expect exactly "12.5". I'll mark it as a lone value so the intent is clear.

The rule item then moves to position 2, so its lookup has to shift or it will bind to the wrong holder. The existing assertions on pi1 (name, "25", Color.RED) stay as they are. I'm assuming the adapter keeps indicators in response order, ahead of rule results, and that all three holders are laid out in the recycler. That probably still needs a look if the list ever scrolls.